The view-binding classes such as AcBaseBinding mark nullness with annotations from app.marker whose names, m0_2 and o0_2, carry no meaning. Android Studio, lint and Kotlin callers do not recognise them, so callers get no warning when they pass null where it is not allowed, and Kotlin sees platform types instead of proper nullability. The bindings should use the standard AndroidX nullness annotations: non-null for the fields, the root getters, the inflater, the view passed to bind and the return values, and nullable only for the optional parent in inflate. This is a metadata change only.

AcBaseBinding holds six final view fields: rootLayout, loadingLayout, contentFrame, avatarImage, titleText and subtitleText. It has a private constructor, getRootLayout and getRoot, two inflate overloads, and bind. Every field and parameter except the boolean attachToParent, and every return value, carries m0_2, except the parent ViewGroup in the three-argument inflate, which carries o0_2. Going by where they sit, m0_2 probably means "never null" and o0_2 means "may be null". The one-argument inflate passes null as parent, and the comment in the three-argument overload says a parent is needed only when attachToParent is set. So the code's behaviour fits that reading. The trouble is that nothing outside the project knows these names. Lint, the IDE's null analysis and Kotlin interop all ignore them, so the contract exists only by convention.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, applying each one exactly where the old marker stood. I am not redefining or aliasing the app.marker types. Keeping custom markers would still need every tool to be set up to understand them. Renaming them in place would only move the problem elsewhere. The AndroidX annotations are recognised without any extra setup. I keep the mapping strictly one-for-one. The parent parameter stays nullable, because the one-argument overload really does pass null. Everything else stays non-null, because bind reports the first missing child by its resource name instead of returning a partly filled binding. I leave all method bodies alone: the inflate call that does not attach, the conditional attach step, and the missingId block in bind.

This cannot be limited to one class. AcCategoryBinding, ItemFeedbackListBinding and AcAuthLoginBinding follow the same pattern and get the same treatment, and probably other bindings do as well. Once no file uses the app.marker imports, those marker types may be unused, but I still need to check whether anything else depends on them before deleting them. The project also needs androidx.annotation on its compile classpath. It is probably already present through appcompat, but that needs a check. RootViewProvider declares getRoot, and its own annotations should probably be checked so they agree with the @NonNull override.

Runtime behaviour does not change, so the tests are mostly about compilation and tooling. A test should pin down that every binding compiles with no app.marker imports left. It should also pin down that Kotlin sees getRoot and bind as returning non-null types and sees the inflate parent as nullable. Lint should flag a literal null passed to bind. Existing tests of inflate and bind, including the missing-child path, should pass unchanged.